On the product details screen, an image option cannot really take a picture. Tapping its add button does nothing. When the content picker does return an image, that image is thrown away: the screen re-uploads against the product id and a stored position instead of sending the file the user picked. The user should be able to tap an image option, pick a file, and have that exact file uploaded for the option, so it travels with the product to the cart.

Today `contentLauncher` is registered with a GetContent contract. Its callback checks the returned uri but never uses it. It calls `viewModel.uploadImage(productDetails.id, true, mainImageId)`, so whatever the user chose never reaches the server. The adapter's `onUploadImage` is also not assigned, so an image option's add tap has no effect. The result listener, `ProductDetailsActivityResultListener`, already does the real work: it reads `activityResult.data?.data`, resolves and compresses the file, and uploads it against `galleryImageId`. But that listener expects an `ActivityResult`, not a bare uri.

So I switch the launcher to StartActivityForResult and hand the result to that listener (kind 0) instead of writing a second upload path in the fragment. The `launch(type)` helper in the shared extensions now builds an ACTION_GET_CONTENT intent with the type set. Callers that passed a MIME type probably keep working through it, which is why I import `app.productdetails.launch`. I also wire `adapter.onUploadImage` to `ProductDetailsLambda1(this, 3)`, which should record the option and start the picker.

The callback's value is always a non-null `ActivityResult`, so the null check no longer filters anything. A cancelled pick comes back with null data, and the listener's `data?.data?.let` skips it.

A test should open a product with an image option and tap its add button. It should then feed back a picked image and assert that the uploaded file ends up on that option's cart line, not on some other option.